The generated protobuf message classes, WonderPointInfo among them, don't compile against the current Wire runtime and okio. They pass unknown fields through a type named d_2, create an empty instance with d_2.b, and get the size with a method called b(). The adapters' encode and decode methods declare no IOException even though the reader and writer calls they make can throw it. These classes should use the real okio ByteString for unknown fields and the adapter signatures the library expects, so they build and round-trip messages correctly.

Right now WonderPointInfo imports d.d_2 and uses it as the unknown-fields type. The short constructor passes d_2.b as the empty default and delegates to the full constructor, which hands that value to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().b() to the sizes of the known fields. encode and decode call into ProtoWriter and ProtoReader (encodeWithTag, beginMessage, nextTag and the rest) without declaring any checked exception. The name d_2 and its one-letter members are unclear. What matters is that they are not what Message and ProtoAdapter work with.

Wire's Message constructor takes an okio ByteString for unknown fields. Its empty value is ByteString.EMPTY and its length comes from size(). The ProtoAdapter encode and decode methods are declared to throw IOException, and the reader and writer methods they call declare it too. The fix is to switch the import to okio.ByteString and change the parameter type, the default and the size call. Then encode and decode need throws IOException, which means importing java.io.IOException. Catching and wrapping the exception inside these methods would be the wrong choice. It would not match the base signatures, and it would hide real I/O failures from callers who already handle IOException when they call the adapter. In this file nothing else should need to change: the builder, equals/hashCode, and the repeated-field handling through Internal stay as they are.

The same mismatch runs through the other generated messages, including ScoutReport, MonsterPointInfo and GuildInvitation, and they need the same treatment so the package compiles as a whole. The d_2 type itself probably has other users in the project. That still needs a search before it can be dropped. I also need to check whether anything else in the project calls b() on an unknown-fields value.

For edge cases: a message built through the short constructor has to report zero extra bytes for unknown fields, so encodedSize must equal the sum of the known fields alone. A message decoded with unrecognised tags has to keep those bytes, and encodedSize has to count them. A test should round-trip a WonderPointInfo with both repeated lists filled and check two things. First, decode(encode(x)) equals x. Second, encodedSize matches the length of the encoded output, both with no unknown fields and with some injected extra tag.